Across the project, lambdas and callbacks that must return a unit value use an unclear alias, sd.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to a name nobody recognises. Every such return, including the three lambdas in ReportEditor, should produce the standard Kotlin Unit instead.

In ReportEditor, three lambdas end by returning sd.z_2.a. One is the composable returned as an he.e_2, which renders resource text through app.flow.u9_2.b. One is the open/close callback handed to app.flow.y3_2, which writes the new value into the expanded state. One is the scope lambda that renders the add label. Their callers only need a unit result. sd.z_2.a is an unclear name for that, and kotlin.Unit.INSTANCE says it directly. The same return appears in many other classes that implement he.a_2, he.c_2, he.e_2, he.f_2, ze.j_2 and Function3, and in the builder lambda in PagingSourceFactory. They all need the same change so the codebase is consistent.

I am swapping only the returned value. The rendering calls, the state writes and the flag arguments stay as they are. This file uses fully qualified names, so it needs no import change. Files that import sd.z_2 need that import replaced with kotlin.Unit. Whether sd.z_2 itself can be deleted still needs a look: other code may reference it. Any code that compares results against sd.z_2.a by identity would break, so that needs checking too. A test should pin down that invoking each lambda, including the expanded callback, returns kotlin.Unit.INSTANCE and that the expanded state still updates.